HomeScreenPresenter refers to its tab-state subject and its disposal call through unclear single-letter names (a subject type `c` created with `h()`, and `disposables.d()`). The code should use the normal RxJava 2 API so it reads clearly and builds against the published library.

Right now the presenter declares `tabStates` as `io.reactivex.subjects.c` built via `c.h()`, and `dispose()` calls `disposables.d()` on a CompositeDisposable. Those names are unclear and are not part of RxJava 2's public API as I know it. The field's use, pushing lists of HomeScreenViewState to whoever observes it, fits a PublishSubject, so I'll import `io.reactivex.subjects.PublishSubject` and build it with `PublishSubject.create()`. For `dispose()` I'll use `clear()`. I'm choosing `clear()` over `CompositeDisposable.dispose()` because `clear()` leaves the container usable if the presenter is attached again. `dispose()` would silently drop anything added later.

No other files change alongside this one. Any similar odd calls in code that uses this presenter still need a look. A test should check that observers of the tab states get emissions after subscribing, and that after `dispose()` the subscriptions added through `addTo` stop receiving events.